The room-creation journey test covers creating a room, a second user joining, and the owner exiting. It never exercises setting an entry password from the room's settings. A regression there, such as the password not reaching the server or the owner being stranded outside the room screen afterwards, would go unnoticed. The journey should cover it.

Today the test in CreateRoomJobTest has Ann create her room from the home tab's "my room" card. It waits until the server lists her as a member and checks that ChatRoomManager reports the room id. Then it brings Bo in through RoomClient.inRoom and has Ann exit via top_more. Nothing touches the room settings, so the password flow has no coverage. I'll insert that step after Ann is in the room and before Bo joins, which keeps the rest of the journey unchanged. I'll also update the class doc comment to describe the step.

The steps are: open top_more, then chat_room_setting, tap chat_room_pwd, type "2468" into input_edit, and confirm with "Chat room encrypt confirm2". The test should check that the server's stored room password equals "2468", and read it while synchronized on server.store because the server thread writes it. Then I finish the settings screen, let screens settle, and assert that the current screen is a RoomModeActivity. That pins down that the owner returns to her room, and it leaves the later top_more exit steps starting from the right place.